RefreshWebView compares the device SDK level against raw numbers such as 21 and 22. A reader has to know which Android release each number means. The wanted outcome is the same behaviour written in terms that name the releases, in line with similar cleanup elsewhere in the project.

RefreshWebView has two version checks. In wrapContextForDevice, a Vivo device on API 21 or 22 gets a context from createConfigurationContext with a fresh Configuration. In the settings setup, setMixedContentMode is called with MIXED_CONTENT_NEVER_ALLOW only when SDK_INT is above 21. Both checks use bare integers, so they are hard to read and easy to get wrong. I want to replace the numbers with the Build.VERSION_CODES names: LOLLIPOP for 21 and LOLLIPOP_MR1 for 22. These are compile-time constants with exactly those values, so behaviour stays identical.

I keep the existing comparison operators. The strict "greater than LOLLIPOP" check stays strict, and the existing comment that API 21 and below skip the call still matches it. I am not changing the boundary, only naming it. DeviceUtils and PermissionUtils get the same treatment. A test only needs to show that API 21 and 22 still take the Vivo branch and that API 22 and higher still set the mixed-content mode.